Global services behind the service handler cannot take a multipart form post today. A POST to a global service path is dispatched with its body as a plain string, and the query the service receives always carries an empty set of form parts. A service that expects uploaded files, such as a tool where users submit a file for analysis, therefore never sees the upload. Requests with a multipart/form-data body to a global service path should reach the matching service with every named form field and its contents available. Plain POSTs should keep working as before.

Right now the handler has a POST endpoint for global services on the path pattern that excludes "api/". It hands the body as a nullable String to dispatch, which picks the service whose id is the longest prefix of the path. dispatch then builds an HttpQuery from the method, target, parameters, the content (an empty string if null), the request media type, the accepted types, and a hard-coded Map.of() for the multipart parts. HttpQuery already has a slot for parts of type Map<String, List<LazyMultiPartContent>>, but the handler never fills it. So no service can receive uploaded files through this path, even though the query type supports them.

The fix is a second POST method on the same path pattern, marked with @Consumes(MediaType.MULTIPART_FORM_DATA). JAX-RS then picks it for form posts, and the existing string-body method still takes other content types. It takes Jersey's FormDataMultiPart and turns getFields(), a map from field name to a list of body parts, into a name-to-list map of LazyMultiPartContent. For each field I wrap a supplier that calls getValueAs(InputStream.class), so the stream is opened only when the service reads it. I give it @RequiresNoPermission like its sibling, so the authorization behaviour matches the existing global-service POST. CollectionUtils.map keeps the per-field list conversion short.

I don't want to copy the prefix matching or the query building. Instead I add an overload of dispatch that takes the parts map and passes it into the HttpQuery. The old three-argument dispatch delegates to it with Map.of(), so every current caller behaves exactly as before. The multipart method passes null as content, which the existing requireNonNullElse turns into an empty string. The media type in the query is still taken from the request headers, so a service can tell it got multipart/form-data.

There are edge cases to think about. A field name can repeat, which is why each value is a list. A form with no fields gives an empty map, the same as today. A lazy supplier may be called after the request is done, so I should check whether LazyMultiPartContent reads within the service call and whether getValueAs on a part can be called more than once. Both probably need a look at how services consume the parts. The multipart feature also has to be registered with the Jersey application, and the Jersey multipart module must be a dependency. I still need to check both, since without them FormDataMultiPart won't be injected.

Tests should pin down three things. A multipart POST to a global service path reaches the longest-prefix service, with every field name present and its content readable as a stream. Repeated fields keep all their values. A non-multipart POST to the same path still goes to the string-body endpoint with empty parts. A test should also check that an "api/" path is not matched by the new endpoint.